In demo mode, the demo devices that the app container's services see are not guaranteed to be the ones the screens' managers see and change. The same demo state should back both, so that a remote-control, monitoring or configuration change made on a screen shows up in the container, and the reverse. Without that, demo mode behaves inconsistently and the end-to-end tests cannot check it.

The Hilt bridge module already takes DemoModeStateHolder.Factory, ActivityManager and other objects out of the container through BridgeModuleMediator.INSTANCE.resolveWithLog. The demo remote-control, monitoring and configuration service providers are not bridged this way, so the Hilt graph probably builds its own copies. Each copy would then keep demo state of its own. I will add a @Provides method for each of the three providers that resolves it from the container, the same pattern the factory uses. I am not adding Hilt bindings for them, because that would bring back the separate state.

Sharing the state exposes a timing problem. The managers ask for state as soon as they see demo mode on, and that can happen before a demo name has been emitted. Two things in the state holder factory change to cover this. The demo name now also emits when the enabled flag changes, not only when the connected handle changes. And getCurrentState waits up to NAME_WAIT_MILLIS, 1000 ms, for a state before its !! throws. The new Robolectric tests go through demo mode to home and then resolve the providers through containerResolver. They should confirm that what a screen changes is what the container reports, and that every More entry opens its screen.